When a driver accepts a load offer that dispatch has meanwhile given to another driver, the app should refuse the acceptance rather than quietly go through with it. The offer screen should stay open and show the driver a dialog saying so. The stop must keep the other driver's movement, and no driver stop report should be sent. Otherwise a stale offer could claim someone else's load.

The stop group tests already open an offer with openOffer and drive the accept and decline menu items. The decline test clicks action_decline_offer and then checks that the stop's movement_id is cleared and its status reads "Declined". What is not covered is a race: the offer is fetched, then dispatch assigns stop L3 to another movement before the driver taps accept. I'll add a test for that. It sets L3 in the store to "Assigned" with movement_id "3009" after the location name loads, then clicks action_accept_offer.

The test should pin down three things. First, a dialog shows up, which I'll detect with ShadowDialog.getLatestDialog() being non-null and showing. Second, the activity is not finishing. Third, the store still has movement_id "3009" and no driver_stop_report rows. Checking the report table matters because the accept path probably writes such a report, and a stale accept must not leave one behind. I wait on the dialog instead of asserting right away because the accept work is probably asynchronous. This only touches the test file. The accept path in GroupedStopsDetailActivity still needs a look to confirm it re-checks the stop's current assignment before committing.